The album editor and the use cases around it return and chain a reactive type whose short names (a class called j_2 with methods like d, e, c and b) give no hint of what each step does. It also depends on an outdated change-tracking and album-repository API. I want these to use the standard RxJava Observable and the current store and recorder types, so callers and maintainers can read the threading and error handling directly. Behaviour must stay the same.

Today `editAlbum` seeds a chain with `j_2.d(0)` and passes the value through `.e` into `executeEdit`. It then calls `.c(false)` and `.b(Schedulers.io())`. The comment explains the intent: the edit runs off the caller's thread, and a failed edit gives false instead of an error. The names themselves are unclear, so I map each one to the RxJava operator it stands for. `d` seeds the chain, which is `Observable.just`. `e` transforms the value, which is `map`. `c(false)` turns an error into a fallback item, which is `onErrorReturnItem(false)`. `b` picks the subscription scheduler, which is `subscribeOn`. I use `onErrorReturnItem` rather than a lambda form because the fallback is a constant. The constructor dependencies move to `AlbumStore` and `ChangeRecorder`, so `recordChange` becomes `record`. The sibling use cases switch to Observable in the same way, and `TagAlbumUseCase` moves to `Single`.

Callers of `editAlbum` now receive an `Observable<Boolean>`. Anything that subscribed with the old type's method names probably needs updating, and I still need to check them. The seed value 0 is passed into `executeEdit` as `it`; I keep it as is. A test should pin down three things. First, a successful edit emits true. Second, an exception inside `executeEdit` emits false and does not error. Third, `record` is called with `editReq.describe()` before an `AlbumDelete` deletes the tag.